The room add/edit screen's presenter no longer lines up with its activity. The activity and its shared base have renamed the accessors for the room-info DAO and the HTTPS API service, and the two methods that show a loaded icon list or report that loading failed. The presenter still calls the old names, so it no longer builds. Please bring the presenter in line with the activity's current method names. Behaviour must stay exactly as it is: the duplicate room-name checks on add and on edit, and the room icon list fetch with its success and failure handling.

Right now RoomAddPresenter reaches into RoomAddActivity through getRoomInfoDao(), getApiService(), setIconData(data) and showIconLoadError(). The activity side now exposes these as getSortRoomInfoDao(), getHttpsApi(), showIcons(data) and showLoadFailure(). The presenter's calls no longer resolve. Nothing about the logic is wrong. Only the names it depends on have moved, so the fix is to follow the new names rather than bring back the old methods on the activity as aliases. Aliases would leave two names for one thing, and other presenters probably already use the new ones.

There are four kinds of call site. The add path counts SortRoomInfoEntity rows matching familyId, uid and the exact roomName, and stops with a toast when the count is above 0L. The edit path builds a QueryBuilder on the same DAO and excludes the room's own id, so keeping the current name while changing only the icon is not reported as a duplicate. getIcon() asks for getIconList("rooms", "zh-CN") on a new thread and observes on the main thread. Its success branch hands the data to the activity. Both the non-success branch and onError report a failure. Each of these keeps its query conditions, arguments, schedulers and null checks on getActivity(). Only the receiver method names change. Both failure spots need the new name, or one will still fail to build. I should also search the project for any other caller of the old four names and update it too.

A test should pin down three things. Adding a room whose name already exists for the same family and uid sends no request. Editing a room without renaming it is not flagged as a duplicate. Loading icons calls the activity's display method on success, and its failure method on both the error-result path and the onError path.